Deleting or flagging a comment can crash the app. If the comment type was never worked out, logging the analytics event fails on a null. These actions should always finish, and the event should still be logged with a sensible default type.

In CommentsAdapterPresenter, the delete and flag success callbacks log DELETED_COMMENT and FLAGGED_COMMENT through EventProperty.getPostedCommentProperties(commentType!!, null). commentType is nullable and is probably only set from the mod-content flag or an attachment id. When neither is present it stays null, and the `!!` throws inside the subscriber after the server call has already succeeded. So a minor analytics detail ends up breaking a user action.

I'll replace `!!` with `?: CommentType.User_Activity`. That matches the existing rule that any non-"true" mod-content value counts as a user activity, and the posting presenter is getting the same fallback for EDITED_COMMENT and POSTED_COMMENT, so every call site behaves the same. Skipping the log when the type is null would lose events, and changing getPostedCommentProperties to accept null would mean checking its other callers, so the fallback is the smaller change. A test should delete and flag with a null commentType and check that no exception is thrown and that the event is logged as User_Activity. It should also check that a type that is already set is passed through unchanged.